The decorate fragment on the user profile no longer builds against the current shared libraries. Its download-task import points at a package that no longer exists. Its list adapters, response observers, item selection flag and corner-radius calls use older API shapes. Sibling profile screens have the same kind of breakage. I want these screens to compile again and to behave exactly as before. In particular, both decoration grids must still share their backing lists, only one item may be highlighted, and the wear buttons must keep their 11dp rounded corners.

The fragment shows two grids, owned and un-owned name cards. Each adapter is wired to a list the fragment owns: `ownerDatas` and `unOwnerDatas`. The comments say `loadData` clears and refills those same instances, then calls `notifyDataSetChanged`. Two LiveData observers, `decorateList` and `updateDecorate`, receive a `BaseResponse` and return early when `succeed()` is false. Selection is tracked through a `click` flag on the item and the `selectModel` reference. The top button is styled with gradient drawables whose radius is `11.dp()`.

All of this is written against APIs that have moved. `DownloadTask` now comes from `com.liulishuo.okdownload`. The quick adapter no longer takes a plain `data` assignment. `BaseResponse` is now generic. The item model probably exposes its flag as `isClick` rather than `click`. `dp()` yields an integer while `setCornerRadius` wants a float. None of these needs a logic change; each is a mismatch between call site and library.

For the adapters I'm choosing `setNewInstance` on purpose. The other way to hand data to the adapter probably copies into the adapter's own list, or clears it and adds the new items. That would quietly break the shared-list rule the comments describe: `loadData` would refill a list the adapter no longer reads, and the grids would stay empty or stale. `setNewInstance` keeps the reference, so in-place refill plus `notifyDataSetChanged` still works.

For the observers, I'll use the star projection `BaseResponse<*>`. The code already casts `response.data` to `DecorateDateParam`, and the observed LiveData's declared type still needs a look. The star form matches whatever parameter it carries without adding another cast. For the radius, a `.toFloat()` on the existing `11.dp()` keeps the value identical.

The selection logic has to keep its invariant. The previous `selectModel` is cleared before the new item is set, and both adapters are refreshed because the old selection may sit in the other grid. I'm renaming the flag at every site (the initial "using" item, the clear, and the set) so no write goes to a stale name.

The same migration is needed elsewhere. `PropFragment` hands its list to the adapter the same way. `UserRelationFragment` reads the view pager through a getter on `UserInfoActivity` and now types its response as `BaseResponse<MutableList<UserRelationBean>>`. `UserInfoActivity` switches tags to `tagName` and `resID` and uses `dp()` as a call. Other modules may need the same treatment, which I still have to check.

For tests, a build of the module is the first gate. Beyond that, I'll check four things:
- After a load, both grids show items that were refilled into the shared lists.
- Tapping items across the two grids leaves exactly one highlighted.
- A failed response still leaves the UI untouched.
- The cancel, wear and join-event buttons render with the same 11dp corners as before.